The update screen hard-codes values that belong to the app's shared configuration. It always uses language index 9 as the source language and shows 188 as the language count in the target label, the lite button title and the "get full paid version" text. The "buy full" button launches a fixed package and activity and falls back to a fixed store URL. When the language set or the full app's identity changes, this screen goes stale and must be edited by hand. It should take all of these from one shared place.

Today the layout setup in UpdateApp builds `lng` from `eLang.fromInt(9)` and uses its `abbr3` for the source string. It writes the literal 188 three times: into `trgStr`, into the `String.format` of the lite button title, and into the `GetFullPaidVersion` string. The buy-full click handler passes three "com.jaldeno.ut" strings to `Utility.call_app`. None of these numbers or names are specific to this screen. They describe the build, and the class already reads `Defines.m_lite_protection` to pick the colour scheme. So `Defines` is the natural home for them.

I'll point the default language at `Defines.m_def_lng1` and every 188 at `Defines.m_num_langs`. The package, activity and store URL go to `Defines.fullapp_class`, `Defines.fullapp_activity` and `Defines.fullapp_url`. I'd rather not use resource strings, because the language index has to reach `eLang.fromInt` as an int. The count goes through `Integer.toString` and the format strings, which probably use an integer placeholder. So `m_num_langs` and `m_def_lng1` must be ints. `m_def_lng1` must also be a value that `fromInt` accepts, or `lng.abbr3` may fail. Whether every `Defines` field already exists, with what values, still needs a look.

This belongs to a wider cleanup of literals. CardViewUserMode gets the same treatment with its intent keys and SDK version numbers. Other callers of `call_app` may carry the same package strings and should be checked. For testing, I want a check that the lite title, the target label and the full-version text all show `Defines.m_num_langs`. The source label should match `m_def_lng1`'s abbreviation, and tapping buy-full should pass the three `Defines` values to `call_app`.